The method in Utility that reads a file's lines into a list leaves the input stream open whenever reading fails partway. The exception is caught, but the stream is never closed. The stream should be closed however the read ends, so repeated failed reads don't leak open handles.

Right now the method opens `fstream` from `filePath.openStream()` and wraps it in a DataInputStream, an InputStreamReader and a BufferedReader. It reads lines into `listLines` and calls `in.close()` only after the loop finishes. If `readLine` throws, control jumps to the `catch (Exception e)` and `in.close()` never runs. I'll put the DataInputStream in a try-with-resources so it closes on both paths. Closing `in` closes `fstream` beneath it, and the reader wrappers hold nothing of their own.

The alternative is a finally block, but try-with-resources is shorter and matches how the Serializer is being changed. I'm keeping the platform-default decoding and the existing catch path exactly as they are. This is a pure leak fix.

One thing is still uncovered. If `openStream()` itself throws, there's no stream to close, and the behaviour stays as before. A test should confirm the method still returns every line of a file unchanged.